When the wallpaper preview is opened through the online-preview link on a phone, the page is unusable. The footer takes up the whole screen, and the wallpaper pager and title bar end up below the visible window, so the user sees neither the wallpaper nor the title. The footer's action button may also be too short to tap reliably. The preview should show the wallpaper pager from the top of the window, the title bar in the upper part, and the footer at the bottom with a button of normal tappable height.

The only check today for opening `CuteResPreview` from the `com.vivo.action.theme.onlinepreview` intent is that the activity does not finish and that `previewList` holds the single wallpaper with resId "4001". Nothing checks where the views end up, so a layout that pushes the pager and title bar off screen still passes. From the symptom, the footer's progress bar probably takes the full height, which makes the footer as tall as the page and pushes everything else down. The real fix is probably in the footer's layout resource rather than in Java, and that resource still needs a look. What I can do here is pin the visible result with a test.

To reuse the link setup, I am pulling the intent building and `Robolectric.buildActivity(...).setup().get()` into a private static `openLink()` helper. The existing test will call it unchanged. The new test runs under `@Config(qualifiers = "w360dp-h780dp-port-mdpi")`, so it has a phone-sized portrait window. With mdpi, pixels equal dp, and the 40-pixel button threshold reads directly as 40dp.

One trap is that the footer sizes its buttons from `DensityUtil.originDisplayDensity`, which is a static field that is 0 on the host. If I leave it at 0, the button height is meaningless. I will read the current value with `ReflectionHelpers`, set it to 160 to match mdpi, open the activity, and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that any posted layout work runs. The restore happens in a `finally` block so that a failure during setup does not leak the changed density into other tests. I am deliberately not changing `DensityUtil` to read the density lazily from resources. That would change production behaviour for a test-only gap, and setting the field scoped to this test is less invasive.

The assertions read positions with `getLocationInWindow` and compare them to the decor view's height. The pager must start at y 0 and be taller than half the window. The title bar must sit at or below 0 but above the window's midpoint, with a nonzero height. The footer must start below the midpoint and end at or before the window's bottom, and its `tv_center_view` button must be at least 40 pixels tall. The half-window bounds are loose on purpose, so that small layout tweaks do not break the test while the failure it guards against does. Every assertion carries one message listing the window, pager, title, footer and button geometry, so a failure shows the real layout at once instead of a bare false.

The test also needs some additional imports. These are `assertTrue`, Robolectric's `shadowOf`, `Looper`, `View`, `DensityUtil`, `Config`, and `ReflectionHelpers`. It also reads `wallpaperViewPager`, `titleBarView` and `footView2` from the activity directly, so those fields have to stay reachable from the test package.